In CalHTable's catalog row processing, the variable holding the server qualifier's bytes is called `valuel`. The name is easy to misread as "value1" and says nothing about what it holds. It should be named for its meaning so the code that pulls region and server info from catalog rows is easier to follow and maintain.

Inside `processRow`, the code reads two cells from the catalog family. `value` is the region info qualifier and `valuel` is the server qualifier. `valuel` is later turned into the `serverAddress` string, which builds the `HRegionLocation`. The trailing "l" gives no hint of what the bytes are, and it looks almost the same as `value` and as "value1". That makes it easy to confuse with the region info bytes. I'll rename it `serverValue` so it matches the qualifier it comes from and the `serverAddress` string made from it. I'm keeping `value` as it is, since it is already the first read and only feeds the region info.

This is only a rename inside the anonymous visitor. Both uses of the variable have to change together: the declaration and the `Bytes.toString` call. Nothing else refers to it, so behavior does not change. It fits the other renames going in alongside it, like `hri` to `nameParts` and `theads` to `threads`. No new test is needed beyond confirming that it compiles and that the existing region listing still returns the same pairs.